The commit-confirm listener, the connection manager and the notification viewer each answer change requests under a different method name, and router lookups still go through the old workspace file helpers. All listeners should answer through one method, and routers should be resolved one consistent way, so code relying on the listener contract compiles and behaves the same.

Today ConfirmEventListener answers a ChangeRequest through handleEvent. RouterConnectionManager uses notifyListeners and NotificationViewer uses showNotification for the same job, so the three do not agree on the method the EventListener contract declares. For a resolved confirm, the listener finds the router with WorkspaceFiles.findRouter on source.getTarget(), calls SaveRouters.removeConfirm, then notifies SaveRouters listeners. Anything that does not resolve the confirm, or has a null source, gets false. I rename the method to handleChange so it matches the interface and the manager that fans events out to its observers. I also load the router through RouterFileUtils.loadRouter, which takes the RouterInfo that getTarget returns.

I keep the order as it is, removal before notification, so observers never see a stale confirm. Whether loadRouter can return null for an unknown target still needs a look. The other WorkspaceFiles callers have to move over at the same time. A test should check that a null or unresolved source returns false and touches nothing, and that a resolved one removes the confirm before listeners are notified.